In the team member details screen, the code that handles a player's handicap (差点) uses names that hide what it does. The field holding the handicap passed in as the "chadian" extra is called `values`, and the click handler for the update-handicap button uses `jifen` (points) for the handicap text and its intent. Anyone reading it can confuse the handicap flow with the points flow next to it. The names should say they hold the handicap, and the screen's behaviour must not change.

The activity reads the "chadian" double extra into a field named `values`, and the view-filling code shows it with `String.valueOf(values)`. The `btn_updatechadian` case builds the text and the intent to `TeamAddMatchSchedAddName` under the names `jifen` and `jifenIntent`. It sets the "设置差点" title, the placeholder and flag 6, turns "0.0" into "0", sets the content, and starts the activity with request code 110. `jifen` means points, and there is a separate `btn_updatepoint` case right below, so the naming points a reader at the wrong feature. `values` says nothing about what it holds. There is already a `chadianvalues` string field nearby, so I want names that clearly belong to the handicap without coming close to that one.

I'll rename the field to `handicap`, and the locals to `handicapText` and `handicapIntent`. Everything else stays as it is: the extra keys ("chadian", "title", "placeholder", "flag", "content"), flag 6, request code 110, the "0.0" check and the user-facing strings. The other activity and the result handler probably depend on those. I won't touch `chadianvalues` or the points branch. The locals live only inside one switch case, but the field rename has to reach every place that uses it: the `onCreate`-time read, the `setText` call and the declaration. Nothing else in the file should still refer to `values` afterwards, which I'll check by compiling. I'll keep the Chinese comments as they are.

This is a pure rename, so the outcome to check is behaviour. The handicap shows the same way as before, and 0.0 still opens the editor prefilled with "0". The result for request 110 should also be handled as before. No new test is strictly needed, but a quick manual check of the update-handicap flow confirms nothing slipped.